The activities reach the Google Analytics tracker through unclear single-letter methods (a(), b(), d()) instead of the library's documented public API. Page-view tracking and the send-and-shut-down on destroy should go through the library's named public methods, so the code builds against the library and is readable.

Today, onCreate gets the tracker from GoogleAnalyticsTracker.a(), calls start with the UA string, then calls a(String) with "/" plus the class's simple name. onDestroy calls b() and then d() before super.onDestroy(). From how they are used, I read these as getting the shared instance, tracking a page view, dispatching queued hits and stopping the tracker. The names are unclear and probably don't match the public methods of the analytics jar the project builds against. So I am mapping each call to its public name: getInstance, trackPageView, dispatch and stop. I keep start as it is, keep the page path format, and keep dispatch ahead of stop so queued hits are sent before shutdown.

appInstaller, appSaver and appUninstaller use the same pattern, so they need the same rename. Other activities or helpers that use the tracker still need a check. A test should confirm that the project compiles against the library and that each activity records its page view and dispatches it on destroy.